The call sites that build `RTCPMeetingsResponse` values use inconsistent argument names. Some pass `statusCode`, some `status`, and the cause is given as `exception`, `throwable` or `cause`. These sites need to be aligned with the response and error types' current parameter names so the project compiles again. Call sites such as the answer-SDP call must keep reporting the same HTTP status, headers, error body and cause.

The answer-SDP function `sendAnswerSdpApiCall` builds a success response with `statusCode` and headers. On a non-success status it builds a failure whose `RTCPMeetingsResponse.Error` carries `statusCode`. Its `Error.Data` is filled from the parsed error body's `error`, `message` and `code`. When parsing throws, it falls back to the raw body text with a null message and the HTTP status as the code. An outer catch produces an error with a null status and null data, carrying only the cause.

The types probably now name these parameters `responseCode`, and `Error.Data` probably takes `_error`, `_message` and `_code`, so every status-code and `Error.Data` argument here has to be renamed. I am keeping the named-argument style rather than switching to positional arguments. Positional arguments would silently misassign values if the parameter order differs, and this function already passes `cause` with the right name.

The same rename is needed across the other API call sites. In spotlight visibility, approve-join, reject-all and co-host, `exception`, `throwable` and `status` also become `cause` and `responseCode`. The values passed must stay the same. A test should check that, for success, a parseable error body, an unparseable one, and a thrown request, the response reports the same code, data fields and cause as it does now.